The pulse loop in the Herobrine fate layer uses misleading names. The start tick of each pulse is called `field` and its elapsed time is called `age2`. Neither name says what the value is, so a reader has to work out the meaning from the comments. Rename these variables so the code matches what the comments describe. The rendered pulses, strands and rings must look exactly the same as they do now.

The layer walks over three pulses that start at move ticks 3, 7 and 11. The loop variable holding each start tick is named `field`, and the time since that start, `moveTick - field`, is named `age2`. That age does several jobs. It skips a pulse unless it falls between 0 and 6 inclusive. It drives the front as `0.4 + age * 2.0`, capped at `terminal`. It also sets the alpha of the strands (160 scaled by `1 - age/7`) and of the ring (170 scaled the same way). The comment already says "pulses start at move ticks 3, 7 and 11, and each lives six ticks," so the names should read as pulse start and pulse age. I will use `pulseStart` and `pulseAge`. Similar unclear local names in other classes are being renamed in the same pass.

This is only a rename. I will not touch the array of start ticks, the bounds check, the front formula or the alpha expressions, and nothing outside the loop is affected. All five uses of the age need the new name, including the one in the long `ring(...)` call, or the code will not compile. There is no behaviour to test. Building the project confirms every reference was caught, and a quick look at the fate effect in game should show pulses identical to before.